The equals methods in our value classes, PaymentMethodsWithRequestTime among them, compare fields through an unclear helper, zhe0.g. Nobody can tell what it does without digging. Equality should go through the standard Kotlin null-tolerant equality intrinsic, so readers can trust it.

Right now PaymentMethodsWithRequestTime.equals checks the type of the other object, then compares paymentMethods with zhe0.g and compares startRequestTime with ==. The name zhe0.g tells a reader nothing. Its use across many equals methods, including a null-to-null comparison in PlusUserInfo, suggests it behaves as a null-safe object equality. The well-known equivalent is Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to that and import it, rather than keep the helper or hand-write null checks in each class. The same swap goes into every sibling class that uses zhe0.g. The PlusUserInfo call needs a cast on the first null so the overload resolves.

The logic should stay as it is. Null fields must still compare equal to each other, and startRequestTime must still be compared exactly. I still need to check that zhe0.g really has the semantics of areEqual before relying on that. A test should pin down equality with both paymentMethods null, with one null, and with matching methods but different start times.